The reminder scheduler and the reminder receiver each spell out the reminder action name and the extra keys (title, channel, time, id) as separate hard-coded strings. If one side changes or is mistyped, reminders silently fail to fire or fail to cancel. Both sides should take these names from one shared definition, and the strings themselves must not change.

Today ReminderManager builds its Intent for ReminderReceiver with the literal action "com.valtedor.tv.siaran.ACTION_MATCH_REMINDER" and the literal keys "extra_title", "extra_channel", "extra_time" and "extra_id". The cancel path builds a second Intent with the same action literal so that PendingIntent.getBroadcast with FLAG_NO_CREATE finds the scheduled one. As the code's comment says, the action takes part in that match and extras do not. The receiver probably reads the extras with its own copies of these keys. A typo on either side gives no compile error. The alarm simply never cancels, or the notification arrives without its title or channel. I want ReminderReceiver to own these names as public constants, ACTION_MATCH_REMINDER and EXTRA_*, and the manager to use them in both the schedule and the cancel method.

The constant values have to equal the old strings exactly. Alarms already pending on a device carry the old action, and cancellation must still match them after the update. The receiver's own reads should move to the same constants, which still needs a look. Tests should check three things: the schedule and cancel Intents have the same action, a scheduled reminder can be cancelled, and each extra the manager puts is read back by the receiver under the same key.